Zero-argument callbacks (click handlers, dismiss and confirm actions, dialog and back handlers) are typed as the project's own callback interface `wy0` instead of Kotlin's standard no-argument function type. Some classes have to implement both `a()` and `invoke()` just to bridge the two, and their callbacks cannot be passed straight to code that expects a Kotlin function. All of these call sites and implementations should use the standard Kotlin type consistently.

Right now the settings content casts its remembered callbacks (an IntentLauncher, a SwitchTask, an ActionLambda) to `wy0` before passing them to `cr3.c`, `Animator2.iconButton` and `sn.a`. Across the project, action classes like `da1`, `uj`, `ly2` and `kb0` implement `wy0` through `a()`. Others, such as `l21` and `e9`, keep `a()` and `invoke()` side by side, with `invoke()` delegating to `a()`. SharedAction and InstallAction do the opposite: `a()` delegates to `invoke()`. This duplication exists only because `wy0` is not Kotlin's `Function0`. I'm replacing `wy0` with `kotlin.jvm.functions.Function0` everywhere. Each implementation's body moves into `invoke()`, and the delegating twin goes away. I'm not keeping a bridge method, because that would just carry the duplication forward.

In this file, only the three casts change, to `(Function0)`, plus the import. The receiving signatures must accept `Function0`, so the parameters of `cr3.c`, `iconButton` and `sn.a` still need checking. So do constructor parameters and fields such as those in `fk`, `x91`, `c9`, `sn0`, `dm0`, `dj` and `GameFileEntry`. Classes that also implement `hz0` need a look to confirm that their `invoke` overloads don't clash. For tests, I'd pin down that each of these callbacks, once cast, runs the same effect through `invoke()` that it used to run through `a()`.